The watch-video screen plays clips through the platform's stock video widget. The screen's own code now needs things that widget cannot give it. It must get at the underlying player directly, for example to seek when the user drags the seek bar. It must also register a state listener for buffering, prepared, playing and paused, and load a video by uri. The binding for the watch-video layout should expose the app's own ExoPlayer-backed video view under the existing `videoView` id, so the activity and the seek-bar handler can drive it.

Right now the WatchVideoBinding types its `videoView` field as the platform `VideoView`. The constructor takes a `VideoView`, and `bind` casts the result of `findViewById(R.id.videoView)` to `VideoView`. The watch-video activity calls `setVideoStateChangeListener` and `loadVideo` on that field. The seek-bar listener calls `getExoPlayer().seekTo(progress * 1000L)` on it. None of those methods exist on `VideoView`, so the binding has to hand out the new `ExoVideoPlayer` widget instead. The stock widget cannot be kept with some adaptation on the side, because the callers reach through `binding.videoView` for the ExoPlayer itself.

The change is a type swap in four places. One is the import, where `android.widget.VideoView` is replaced by `ExoVideoPlayer` from the `control_video.edit_video.widget` package. The others are the field declaration, the constructor parameter, and the cast in `bind`. The other views keep their types: overlay, play button, progress, seek bar and the two time labels. The id stays `videoView`, so callers need no renaming. The cast in `bind` only holds if the watch-video layout XML declares `ExoVideoPlayer` at that id. Otherwise it throws a ClassCastException at inflate time, so the layout probably has to change too. I need to check that no other caller still treats `binding.videoView` as a `VideoView`, using calls like `setVideoURI` or `start` directly.

For tests, the main check is that inflating and binding the watch-video layout gives a non-null `ExoVideoPlayer` at `videoView`. A second check is that dragging the seek bar seeks the ExoPlayer in milliseconds. The listener multiplies the progress by 1000, which suggests the progress is in seconds.